Every packet class in the network package carries its own copy of the same `Handler` adapter. Each copy returns a resource id, passes encoding and decoding through to the packet's static methods, and turns the play payload context into a legacy `NetworkEvent.Context` built from the sending server player. Six near-identical copies make fixes error-prone and adding a new packet tedious. The packets should share one adapter, and ids, wire format and handling should stay exactly as they are today.

Right now each packet's `Handler` implements `PacketHandler.PlayHandler<T>` and fills in four methods by hand. `id()` calls `BlueSkies.locate` with a fixed name such as "display_toast". `encoder` and `decoder` pass through to the packet's static methods. `handler` gets the player from the `PlayPayloadContext`, keeps it only if it is a `ServerPlayerEntity` (otherwise null), wraps it in a legacy context, and calls the static handler with a supplier. The only things that differ between copies are the name string and the method references.

I'll pull that shared logic into one base class inside `PacketHandler`, a `LegacyPlayHandler<T>`. Its constructor takes the id path plus encoder, decoder and legacy handler references, and each packet's `Handler` becomes a constructor call with those four arguments. A base class with a constructor fits better than default methods on `PlayHandler`, because the id and the function references need to be stored somewhere. The base class probably needs functional types that fit the static `handler(T, Supplier<Context>)` signature, and that still needs a look. The null-sender case on the client has to survive unchanged, and I need to keep every id string exactly as it is now. The other packet classes in the package get the same treatment. A test should check that each handler's `id()` matches the old location, that an encode/decode round trip gives the same packet back, and that the handler receives the server player as sender, or null when there is none.